The seat-1 turn timer's expiry handler hides the deck arrows, declare button and group button by passing the bare number 8 to setVisibility. That magic literal is hard to read and easy to get wrong. It should use Android's named visibility constant, with behaviour unchanged.

When the seat-1 countdown expires and the player has not melded, Seat1TurnTimer hides closedDeckArrow, openDeckArrow, declareButton and groupButtonImage with setVisibility(8). The value 8 is View.GONE, so the code works, but a reader has to know the integer mapping. A stray 0 or 4 would silently show a view or leave it invisible while still taking layout space. The same cleanup is going on in the other listeners and in PlayScreenActivity, where drawable and layout ids are also turning into R references. This file should match.

I am switching to View.GONE, which means importing android.view.View. Nothing else changes: the clickable and enabled toggles, disableHandCards, lowerSelectedCards and the dealPending branch stay as they are. The new constant has the same value, so behaviour is identical. Any test only needs to confirm that after expiry these four views report GONE. I should still check the rest of this file for other raw visibility or layer-type integers.